The click listener for the add-card options is hard to read and maintain. Its two branches are "enter the card by hand", which swaps a fresh manual-entry form into the add-card container, and "scan again", which restarts the barcode scanner for a single read. Both go through calls with short, unclear names on the fragment manager, the transaction, the null-check helpers and the barcode view. Rewrite it against the readable AndroidX fragment, Kotlin intrinsics and barcode scanner APIs, matching the neighbouring add-card screens. The behaviour a user sees must stay the same.

Today the listener switches on `action`. Case 0 null-checks the fragment and gets a manager through `q0().o()`. It builds a transaction by constructing `androidx.fragment.app.a_2` directly, then calls `f(R.id.addCardContainer, new ManualCardFragment())` and `c()`. The default branch null-checks `scanCardFragment`. It calls `z1.a_2.x("binding")` when `scanBinding` is null, then calls `e()` on the `BarcodeView`. It finishes by setting the fields `I = 2` and `J = callback` before calling `i()`. None of this says what it does, and the sibling handlers for AddedCard and QuestionCard are moving to `requireParentFragment().getChildFragmentManager()`, `beginTransaction()`, `replace` and `commit`. This listener should follow the same form.

Read plainly, the calls are: `q0().o()` is the parent fragment's child manager, `f` plus `c` is replace then commit, and `l`/`x` are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. On the scanner, `e()` is `resume()`. Setting the decode mode to 2, storing the callback and starting decoding is exactly `decodeSingle(callback)`, so I call that instead of writing fields. For that, `scanCallback` has to be typed as `BarcodeCallback`, which ScanCardFragment is changing to at the same time. Using `beginTransaction()` instead of constructing the record by hand keeps it on public API.

Edge cases stay as they are. A null binding still throws before any scanner call. `requireParentFragment()` still fails if the fragment is not nested, just as `q0()` probably did. A fresh `ManualCardFragment` is still built on each click. A test should check that action 0 leaves a new ManualCardFragment in `addCardContainer` of the parent's child manager. It should also check that the retry path resumes the view and fires `scanCallback` only once per scan, and that a missing binding throws.